The withdraw-money screen works, but several names in it describe something the code does not do. The search handler is called as if it blocked and unblocked users, though it only looks a user up. The helper that updates the shown balance is named for addition, yet it subtracts the entered amount from the fetched balance. Its parameters are called current and total balance when they are really a withdrawal amount and a balance. The Retrofit service variable has an unclear name. Anyone reading or changing the withdrawal flow is misled. The names should match the behaviour, and nothing the user sees should change.

Today, when the search button's click handler passes validation, it hides the keyboard, calls searchBlockAndUnblockUser with the search text and clears the field. That method builds a Retrofit client, creates ApiServices into a variable named apin and calls getSearchTrancation. Nothing about blocking happens there. In the response handling, a text watcher on mAmount calls additionAmount(mAmount text, mSearchModel.getAmount()). That method parses both values and computes mPreAmount minus mCurrentAmount, then shows "Balance : " plus the result. So the name claims addition while the body subtracts. Its parameters, currentBalance and totalBalance, also hide that the first is what the user withdraws and the second is the account balance.

The cause is naming alone, so I'm keeping this a pure rename. I'll call the method searchUser and the helper subtractAmount, with parameters withdrawAmount and balance. The field names mCurrentAmount, mPreAmount and mTotalAmount could be renamed too, but they are probably used elsewhere in the class. The request here is narrower, so I'll leave them. I'll rename apin to apiServices in both places it appears, the search method and the withdraw call to withdrawnMoney. That matches how other activities already name the variable.

All of these are private methods and local variables, so their callers live in this file. The one search call site and the one onTextChanged call site need updating. The ApiServices method names, getSearchTrancation and withdrawnMoney, stay as they are because they belong to the interface. Behaviour must not shift. The order of arguments into the helper stays the same: the amount text first, the fetched amount second. The subtraction direction stays mPreAmount minus mCurrentAmount. The NumberFormatException catch stays in place, so empty or non-numeric input behaves exactly as before.

A test should pin down the result, not the names. With a fetched balance and a typed amount, the label must still read "Balance : " followed by balance minus amount. Input that is not a number must still fall into the existing catch and not crash. A successful search must still issue the same request.